The navigation destination bodies and the other composable lambdas return their "no result" value through the unclear i3.z_2.a and import i3.z_2 for it. Readers cannot tell what that value is without chasing the class, and it ties every lambda to a local alias instead of the standard Kotlin type the Compose and navigation interfaces expect. I want each of these lambdas to return the real Kotlin unit value, kotlin.Unit, so the return intent is obvious. Nothing else changes: the same screens are called with the same arguments, and argument extraction stays as it is.

NavDestination implements v3.g_2. Its four-argument l method switches on a fixed index to draw one screen. Index 0 draws DetailScreen with an "id" string from the entry's arguments. Indexes 1 through 5 draw MethodologyScreen, SettingsScreen, HomeScreen, MeterScreen and ResultScreen. Index 6 draws ReportScreen with a "walk" boolean, index 7 draws WalkSurveyScreen, and index 8 draws WalkResultScreen with an "archive" string. The default branch draws HistoryScreen. Every branch ends by returning i3.z_2.a, and the class header comment also names z_2.a as the return value. That value plays the role of Kotlin's Unit, but the name hides this. Each lambda across the module therefore depends on i3.z_2 for what is really just "done, no result".

The fix I want is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in place of i3.z_2. I could leave i3.z_2 and only add a comment. That would keep the unclear dependency and would still differ from every other Kotlin-interop call site. I could also make z_2.a delegate to Unit. That works, but it keeps two names for one idea. A straight replacement is the smallest change whose meaning is clear, so I'll do that and update the header comment to say Unit.INSTANCE.

I have to be careful not to touch anything else in the branches. The casts of obj to l_2 and the w3.l_2.f checks on "$this$composable" and "it" stay the same. The trailing 0 passed to each screen stays, and so do the null-tolerant reads from the arguments bundle. The comments on edge cases also stay, such as the missing "id" that gives null and the bundle holding only "id" that gives walk = false. The default branch must still catch 9 and any out-of-range index such as -1. The change only swaps the returned object, so none of that behaviour moves.

The same swap has to happen everywhere i3.z_2.a appears as a lambda result. That includes TwoModeSectionBlock, ReadingListContent, ButtonLabelBlock, StatusCard, NavigationAction, SaveReadingAction, ToggleIssueAction, PermissionsResultCallback and the other v3.a, v3.c_2, v3.e_2 and v3.f_2 implementations. WalkReportScreen and ReadingReportContent hold the value in a local typed i3.z_2, so both the declared type and the value change to kotlin.Unit. SaveReadingAction still returns right after launching its coroutine, so its timing is unchanged. I still need to search the project for any remaining i3.z_2 references, including type checks or equality comparisons against z_2.a. After that, i3.z_2 may become unused. I should check whether anything else needs it before deciding to remove it.

One risk is identity. If any caller compares a lambda's result to i3.z_2.a by reference, switching to Unit.INSTANCE would break that comparison unless z_2.a is already the same object. That needs a look. If the callers are Compose and navigation runtime code, they probably ignore the result or expect Unit, which the new return satisfies.

A test should call NavDestination.l for each index from 0 through 9, plus -1, with a fake scope, entry and composer. It should assert that the returned object is kotlin.Unit.INSTANCE and that the expected screen is invoked. It should also check the argument cases: a bundle without "id" gives a null id to DetailScreen, a null bundle gives walk = false, and a missing "archive" gives null to WalkResultScreen.